When a tester opens a free recording in the video download screen, it plays through an ExoPlayer rather than the YouTube player. Closing that screen does not release the player, so its playback thread and resources stay alive after the activity is gone. This wastes memory and battery and can leave background playback work running. The player should be released when the screen is destroyed, and the existing tester test should prove that the playback thread actually stops.

Today VideoDownloadActivity.onDestroy only clears the YouTube web player by loading an empty URL. For testers, the PlayerView holds an ExoPlayer, and nothing releases it, so its internal playback looper thread keeps running once the activity is finished. The fix is to release whatever player the PlayerView holds, in onDestroy, after the existing cleanup. I guard against a null player because non-testers never get an ExoPlayer attached. I release the player in onDestroy rather than in onStop, because onStop also runs when the user leaves the screen only briefly, and the player should live as long as the screen does. I leave CoreYoutubePlayer2Activity out of this task. Its lifecycle probably needs its own look.

The test testersGetExoPlayerOnTheUrl currently starts the free recording with the play helper. That helper gives back only the activity, so the test has no way to drive the lifecycle to destroy. I switch to building the activity myself with Robolectric.buildActivity, giving it the freeRecording intent with its class set, and calling setup, then keep the ActivityController. The existing checks stay the same: the YouTube view is GONE, and both players point at the lecture.mp4 URL.

Next I cast the player to ExoPlayer, take the thread from getPlaybackLooper, and run the controller through pause, stop and destroy. Then I join that thread with a 5000 ms timeout and assert that it is no longer alive. This checks that the release really ends the playback thread, not just that release was called. I rename the test so it also says the player is released with the free recording.